The erase editor refers to the same types under several different names. Save quality is written as SaveQuality in some places and ImageQuality in others, though both are only aliases for MaskQuality. The editor UI state is imported under an alias, EditorUiState. The record of an erase step is called EditStep in the view model and MaskSession where the selection stack is read. This makes the code hard to follow and invites mismatches. I want each of these types to have a single name used everywhere in the editor, callers and tests, with no change in behaviour.

The view model mixes names that point at the same thing. `save` takes an `ImageQuality`, while `RetrySaveAction`, `SaveImageJob` and the `saveImage` extension take a `SaveQuality`. Both are typealiases that sit next to the `MaskQuality` enum, and the only reason given for them is a comment saying the editor's save calls name the same enum. `uiState` and `setUiState` use `EditorUiState`, which is just `uistate.EraseUiState` renamed at import. Yet the `saveImage` extension already uses `EraseUiState` directly, so one flow appears under two names depending on the file you read.

The erase result is the more serious case. The response handler builds an `EditStep` from the edited image, mask, session id, result session id, image id, the list, `isFinished`, `appliedAll` and `status`, and publishes it through `_removedObjectResult`. It probably also pushes that value onto `selectionStore`. `EraseObjectCoroutine` then peeks the same store and casts the top item to `MaskSession` to read `sessionId`, `applied` and `maskLabel`. If those really are the same objects, the cast only works because of how the types line up somewhere else, and a reader cannot tell that from either file. I want one type, `items.EditAction`, used by the producer, the `StateFlow` and the consumer. It has to take the constructor arguments in the order the handler passes them and still expose `sessionId`, `applied` and `maskLabel`. I still need to check that the type actually provides those members.

I could keep the aliases and just use them consistently, but that keeps the confusion alive. Anyone searching for users of `MaskQuality` would miss every call written as `SaveQuality.BEST`. So I'll delete both typealiases and write `MaskQuality` everywhere. I'll also drop the import alias so the file says `EraseUiState`, the same as `saveImage` and the tests. Renaming the enum to one of the alias names would touch more code and gain nothing, because `MaskQuality` is already the real declaration.

Behaviour must stay exactly the same. The `setUiState` compare-and-set loop is untouched apart from its type. The early return when `detectedObjects` is non-empty stays, as does the `NoNetwork` branch. `isFinished` is still true only when `resultSessionId` is non-null and non-empty. `onSaveCancelled` still cancels the save and the delayed action and goes back to `Idle`. The `canUndo`/`canRedo` update and the final `Processed` state do not move.

Once the aliases are gone, every place that used them stops compiling, which is useful because it lists the callers for me. That covers `RevertPopupActions` (the `BEST` path behind the feature gate and the `HIGH` path in case 7), `SaveImageJob`, the `saveImage` extension and the view model tests. `EraseObjectCoroutine` needs its casts and import switched to `EditAction`. Its `EraseResult` import moves to `editor.EraseResult`, which probably means that type now lives in another package, and I should confirm it does. `DetectObjectsJob` casts to `detection.DetectionResult` instead of `editor.ScanResult`. That type still has to provide `sessionId`, `objects` and `suggestIds`, so I need to check it. Anything else that imported `history.EditStep` or the `MaskSession` model probably needs the same treatment.

For tests, the existing save tests should pass unchanged apart from using `MaskQuality.BEST` and `MaskQuality.HIGH`. They should still reach `SavedEvent`, including when `save` is called twice with a restore mask and when the result bitmap is null. A useful extra check is a test where, after an erase response, `removedObjectResult` holds an `EditAction` with the expected session id and finished flag. It should also confirm that the item on `selectionStore` can be read as the same type without a failing cast.